When loading a project fails with an exception, the failure is silently swallowed and the main window's busy/data state is left as it was. It may stay stuck busy with no clue why. Failures should be reported, and the window should return to a not-busy state.

In the worker's background method, I call project.downloadAllProgress(). A null result sets the main window's data anchor to false, and anything else sets it to true. The surrounding catch block is empty. So if downloadAllProgress throws, or if getMainWindow throws, nothing is logged and setDataAnchor is never reached. The comment even says the exception leaves the busy state unchanged. If something earlier already marked the window busy, it probably stays that way forever, and the user gets no explanation.

The smallest fix is to print the stack trace in the catch block and then call setDataAnchor(false). This treats a failure the same as the "nothing started" null case. I also update the comment to match. One edge case: if getMainWindow itself is what threw, the second call in the catch block can throw as well and escape. I accept that risk for now. A test should check that an exception from downloadAllProgress ends with the data anchor set to false.